Analytics calls across the app use a mix of tracker methods (track, trackEvent, trackScreen, trackEvents, a), and some call sites reach the tracker or app singleton by different routes. Checkout and other screens should record their events through one consistent tracker entry point, so analytics stay uniform.

In startCheckout, when Adyen is enabled on the features object and buyIfPossible is true, the code opens BuyFragment through a fragment intent. It then records "screen.buy_credits" with the tracker's track method. Otherwise it opens the browser. Other screens log the same kind of string-array events through trackEvent, trackScreen, trackEvents, an unclearly named a, or EventTracker directly. BuyCreditsFragment even logs "screen.buy_credits" through trackScreen. That split is the problem. The tidy fix is to send every one of these calls through trackEvent2 on NavigationFacade.getTrackerInstance(). The event strings stay exactly the same, so only the dispatch path changes.

In this file the features lookup also moves, from MimevanApp_.getInstance() to MimevanApp_.getSupportActivity(). That accessor name is unclear to me. I still need to check that it returns the same features object, so the Adyen check does not change. The browser branch stays as it is. A test should confirm two things. When the flag is on and buyIfPossible is true, the intent starts and "screen.buy_credits" goes to trackEvent2. When either condition is false, only openBrowser runs and nothing is tracked.